Every remote data source in the app (shopping cart, settings, banner, orders, products, customers, sync and others) implements a marker interface named ChooseTableDataSource, as if all of them belonged to table selection. The shared marker should carry a neutral name that fits every server-backed data source, so readers are not misled.

Today ShoppingCartRemoteDataSource and many sibling classes, such as CommonSettingsRemoteDataSource, BannerRemoteDataSource, DataSyncRemoteDataSource and OrderListRemoteDataSource, implement datasource.ChooseTableDataSource. In these classes the interface is used only as a shared supertype for remote sources, but its name ties it to one feature, the table list. I mean to rename the interface in the datasource package to RemoteDataSource and update every implementer's import and supertype. A typealias or a new interface beside the old one would leave two names for one idea, so a plain rename is cleaner. I have not checked whether the interface declares members. If it does, they must be general enough for all implementers.

Beyond the files I touch, I still need to search for other references to ChooseTableDataSource, such as DI modules, generic bounds, casts or tests, and rename those too. No runtime behaviour changes, because every netStore call stays as it is. A successful compile after the rename, with no uses of the old name left, is the main check. Existing tests only need their imports updated.